Each time this callable decides to start a foreground measurement, whether by the auto-start path or the periodicity path, or to run the delayed data-usage job, it creates a fresh single-thread scheduler. Nothing ever shuts that scheduler down. Its worker thread stays alive after the one task has run, so threads pile up across repeated calls for the life of the process. I want each one-off scheduler to run its single delayed task as it does today and then let its thread end, instead of lingering.

Right now, in three places inside `d.call`, the code calls `Executors.newSingleThreadScheduledExecutor()` and schedules exactly one delayed task on it, then drops the reference. One place schedules `m0(foregroundObserver, (byte) 15)` after `settings.measurementsAutoStartDelay()` seconds. Another schedules the same task after 5 seconds once the wifi/mobile periodicity check passes. The third schedules `e0(context, (byte) 0)` after 60 seconds. The comments already say each call creates a new single-thread scheduler. A single-thread scheduled executor keeps its core thread alive until it is shut down. So every trip through these branches probably leaves one idle thread behind, and because the executor is never referenced again, nothing can shut it down later.

The smallest fix is to keep the executor in a local `ScheduledExecutorService`, schedule the task, and call `shutdown()` right away. By default, `ScheduledThreadPoolExecutor.shutdown()` does not cancel delayed tasks that are already queued, because the execute-existing-delayed-tasks-after-shutdown policy is true. The pending task still fires on time, and then the thread exits. I must not use `shutdownNow()`, because it would drop the queued task. I could instead share one static scheduler across calls, but that changes lifetime and threading in a way the comments don't describe. The per-call design with an explicit shutdown keeps the current behaviour. The name `scheduler` is reused in separate branch scopes, so the locals don't clash.

The edge case to watch is `measurementsAutoStartDelay()` returning zero or a negative value. The task then runs immediately, and shutdown still lets it finish. A test should schedule through this path, confirm the task still runs after its delay, and confirm the executor reports shutdown and terminates once the task completes. Nothing else in the file needs to change for this.